The bridge host code has drifted into hard-to-read shape. The supported bridge version, the voice upload size cap and the speech recording defaults are written as bare numbers in several places, so the host, the dispatcher and the capabilities report could drift apart if one is edited alone. Some local names are misleading (a media hooks object is called "result"), and several handlers keep a redundant copy of the reply proxy. Tidy this up without changing behaviour: same accepted version, same 512 KiB limit, same recording defaults, and replies still reach the caller.

Today the message handler rejects any request whose bridgeVersion is not the literal 1, and BridgeDispatcher does the same check with its own literal 1. The dispatcher's capabilitiesResult also writes 1 into the capabilities JSON. These three places have to agree, and nothing ties them together. The voice send path compares audio.size against 524_288. The speech segment handler falls back to 1800 and 30_000 when silence_ms and max_record_ms are missing. Each of these numbers has a natural home. BridgeEnvelope already parses and builds the envelopes, so it should own VERSION. ChatVoiceSendRules should own MAX_AUDIO_BYTES. AudioSegmentRules should own DEFAULT_SILENCE_MS and DEFAULT_MAX_RECORD_MS. I'll point the host and the dispatcher at those names, and import AudioSegmentRules here.

Before I switch, I need to check that each constant has the value the code uses now: VERSION is 1, MAX_AUDIO_BYTES is 524_288, and the two defaults are 1800 and 30_000. The comments nearby ("Only bridgeVersion 1", "capped at 512 KiB", "1.8 s of silence and a 30 s cap") stay, so the values must match them. The later clamp that raises the values to at least 400 ms and 1 s is left alone. The size check stays a strict greater-than, so exactly 524_288 bytes is still accepted.

In the device.getCapabilities branch, the locals are named hooks and result. The second one is the media hooks, which makes the call to capabilitiesResult look like it reads a result. I'll rename them to speechHooks and mediaHooks. The flags passed stay the same and so does their order.

The reply handling needs more care. The io-executor path and the speech segment path copy replyProxy into a local reply before doing async work. The executor path carries a comment saying this keeps the reply going to the original frame even if replyProxy changes. That only holds if replyProxy can change. The later start-controller code already calls replyProxy.postMessage from inside a mainHandler.post lambda, with no copy. That suggests replyProxy is probably an immutable function parameter, and a Kotlin lambda captures it exactly as the local did. I still need to confirm it is a parameter and not a mutable field on the object before I drop the copies and their comment. If it turns out to be a var field, the copies stay.

Two smaller cleanups follow. request.params is read with a safe call and an elvis fallback in the speech handler. If BridgeRequest.params is non-nullable, which I need to confirm, the "?." and "?:" are dead. They can go, and the line can call optInt with the named default directly. The start-controller branch assigns startResult and then switches on it. That can fold into when (val startResult = controller.start()), which keeps the variable scoped to the branch.

Tests should pin down the unchanged behaviour. A request with bridgeVersion 1 is dispatched, and any other version gets NOT_SUPPORTED from both the host and the dispatcher, device.getCapabilities included. The capabilities result still reports bridgeVersion 1. A voice payload of exactly 524_288 bytes is accepted and one byte more gets "audio is too large". A speech request with no params uses 1800 and 30_000, while silence_ms=100 is still raised to 400. Success, error, permission-denied and cancelled replies all still reach the reply proxy with the right requestId.